When the reader is on the last page of a chapter, the bookmark indicator can light up because of a bookmark that sits in a different chapter at a later paragraph position. The bookmark state should reflect only bookmarks in the chapter actually being read.

In the branch of BaseReaderView that handles a begin position on the last page (getPageIndex() == pages.size() - 1), the loop over labels sets flag and records k when a label's paragraph index is greater than begin's, or when the paragraph is equal and the start index is at or past begin's. Nothing in that test looks at the chapter. Any bookmark in any chapter whose paragraph and offset fall beyond the start of this page therefore counts as being on it. Paragraph indices restart in every chapter, so this matches wrongly whenever a bookmark in another chapter sits at or past this page's paragraph and offset.

The smallest fix is to add a check that label.getChapterIndex() equals begin.getChapterIndex(), and to wrap the existing paragraph/offset test inside it. I leave the branches for other pages alone here, though they probably deserve a look for the same omission. A test should open a chapter, add a bookmark far into a different chapter, go to the last page of the first chapter, and check that no bookmark is reported. A bookmark on that same last page should still be reported.